Saving a new inventory record goes wrong when required data is missing, for example new equipment added without a code. The app still says "Заявка создана", commits, clears the unsaved-changes state and closes the screen, though nothing was stored. Pressing back on a new record and answering "Да" also fails: there is no inventory id yet, so the record and its GPS fix are not saved properly. An incomplete save should be refused with "Не все данные заполнены" and leave the screen open. "Да" on a new record should save it with its fix.

In saveApplication the inserts, including the inventory_gps_tab row keyed by savedID, happen inside a conditional block. The success toast, sql.commit() and isDataHasChanged = false sit after that block, so they run even when the condition fails and nothing was inserted. The save-dialog handler then calls sendInventory() or onBackPressed() anyway. In showBackPressChangeDialog, "Да" always calls saveCreatedApplication(passedInventoryID) and then closeActivity(). For a record that was never saved, passedInventoryID is null, and that path cannot create the record.

I will move the toast, commit and flag reset inside the success branch and add an else branch that shows "Не все данные заполнены". The callers need to know whether the save worked. saveApplication probably fills passedInventoryID on success, though I still need to check that. If it does, a null id after the call means the save failed, and the handler can simply stay put. This avoids changing the method's signature. The back dialog uses the same test: an existing id goes to saveCreatedApplication, a null one goes to saveApplication, and the activity closes only if an id exists afterwards. The doc comment on showBackPressChangeDialog needs to describe this.

The tests should pin down two things. First, adding equipment with a name but no code, getting a GPS fix and saving must show the refusal toast, keep the activity from finishing and leave inventory_tab empty. A retry with the code filled in must then succeed. Second, a new record picked from search, given a fix, and left with back and "Да" must finish the activity and store its lat under the new inventory_id.